Some tests only need to check which activity the app launched next and what extras its intent carries. Today the only helper for this also builds and sets up that activity. Those tests should be able to inspect the launched intent without starting the target screen.

Right now `next(Class)` pops `nextStartedActivity()`, asserts that the component class name matches, and then always runs `Robolectric.buildActivity(type, intent).setup().get()`. Tests in CustomerActivityTest and VisitCustomersActivityTest only call `.getIntent().getStringExtra(...)` on the result. That means they launch CustomerDetailActivity or CustomerInformationActivity, and possibly their loading work, only to read an extra. That is wasted effort, and it can interfere with other test state.

I'll split the helper. One part pops the intent and checks its class, then returns the intent. `next` keeps its current behaviour and builds from that intent, so existing callers don't change. The class check stays in one place. Those two tests switch to the intent-only helper.

Separately, the CustomerDetailActivityTest settles should also wait for `!detail.isLoading()` so that a reload doesn't leak into later tests. The second test gets its own settle on "无法合作" after `returnResult`.